Two problems in the survey tablet app need fixing. Opening the summary of a person whose household has been annulled freezes the app and never comes back. And on the consistency screen, one consistency rule that cannot be read, such as one with a syntax error, hides the results of every other rule. The member's summary should open normally even when the household is annulled. A broken rule should be reported, marked with its rule id, and the other rules should still run and show their messages, so interviewers keep seeing real inconsistencies such as a household with two heads.

The summary walks up from a person towards the household through a do loop in Informante. Each pass looks up id_informante_padre and id_nivel for the current id and keeps going while the level says there is more to climb. When the lookup returns no row, nothing changes: niv keeps the value from the last pass and idInformante stays the same. An annulled household is probably filtered out of that query, so the same query runs again and again and never ends. I'll reset niv to 0 at the start of every pass, so that a row not found ends the walk. A fixed cap on the number of passes would also stop the loop, but it would put a guessed limit on a loop whose stopping rule should be "no parent found". Dropping the annulled filter would change which rows the summary reads, and I don't want that.

A test for the hang must not block the whole run. I'll call resumen on a daemon thread, join it for at most 30 seconds, and assert that the thread has finished. Then I'll check that the person's row in the summary is still built, "ROSA MAMANI Mujer 45 Sí" at position 3.

For the rules, my guess is that an exception thrown while reading one rule escapes the loop that goes over enc_regla, and every rule after it is skipped. I still need to find where ConsistenciaActivity evaluates the rules. The fix is to catch the failure for each rule separately and report it with the rule's id in front, so the broken rule can be found and the loop moves on to the next one. The test inserts a rule with id 0 and the text 'S1A_05 == ;', which is read before the others, and sets up two people answered as head of household. It then asserts that the screen text starts with "0: " and still contains the message about having a single head of household.

Alongside this, I'll close the cursor in the finally block where it was left open. The other test files cover related fixes that ship with this change: member counts and dwelling listings after a household or dwelling is moved to another UPM, and sign-in when another assignment is read first.